The bank card screen hardcodes full endpoint URLs for listing and deleting cards, each with a stray leading space. Other screens do the same, and they disagree on the host for the same endpoint. Every request should take its address from one shared, configurable place so the server can be switched once and stay consistent across the app.

Right now BankcardActivity builds its HttpBean for the card list with an inline string ending in Withdraw/bank_card_list, and the delete call uses one ending in Withdraw/del_bank_card. Both literals start with a space, and the host is baked into the activity. MyCashwithdrawalActivity hardcodes the same bank_card_list path on a different host, so the two screens can quietly talk to different servers. The fix is to point both calls at entries in the project's SeverUrl class, POST_BANKLIST and POST_DELBANK. I'm not building a per-activity base URL field or helper, because that would just repeat the duplication. I'll share POST_BANKLIST with the withdrawal screen rather than give each its own copy. SeverUrl probably needs these entries added or confirmed, and they must carry no leading space.

Everything else on the requests stays as is: HttpGetType 141, GetType 133 for the list and 132 for the delete, the token, and the params. The import goes into each touched activity, and the other screens get the same treatment. A test should check that the list and delete requests resolve to the shared constants and that neither address has surrounding whitespace.